Lazily initialized holders across the wellbeing code are typed as a project-local LazyValue, and callers read it through whichever accessor happens to exist: value(), get(), getValue() or a bare value field. This is inconsistent, and the helpers that build these holders actually come from the standard lazy facilities. In ComponentDetailsPeer, the view model provider should be typed as the standard Kotlin Lazy and read through its single accessor, matching the other peers and services. The view model must still be created on the first getModel call and reused afterwards.

Today ComponentDetailsPeer keeps its view model provider in a field of type LazyValue. In the constructor it builds that value with LazyInit.of(3, new LazyProviders(ownerProvider, 3)) and feeds it into the view model wiring. getModel casts modelProvider.value() to ComponentDetailsViewModel. The comments make clear that building the peer creates no view model, and that one is made on the first getModel call and then reused. Other classes read their LazyValue holders through get(), getValue() or a value field, so the type hides what the object really is and callers disagree on how to read it.

I am moving this file to kotlin.Lazy. I import kotlin.Lazy and retype both modelProvider and the local factory. I build the factory with ResultUtils.lazy, which AppPickerFragmentPeer already uses for the same job with the same leading 3 argument. getModel then reads through getValue(). I could keep LazyInit.of and only retype the result, but using the same helper as the sibling peer keeps the two view model wirings alike. Since the rest of the project is moving to the real Lazy type, it is also better than keeping an in-house wrapper. One thing I need to check is that ResultUtils.lazy really returns kotlin.Lazy and takes the same mode argument that LazyInit.of did. Otherwise the initialization mode could quietly change.

Elsewhere, every class that touches these holders needs the same retyping. Some use kotlin.Lazy and some, such as the dagger factories, use dagger.Lazy, which also exposes a getter. The remaining LazyValue users need a look. A test should check that constructing ComponentDetailsPeer creates no view model, and that two getModel calls return the same instance.